The fan list's refresh callback calls methods on the fragment's refresh layout by names like e(800), e() and f(). These names are unclear and probably don't match the refresh library the app is moving to. The callback should use that library's real method names so it compiles and behaves as before.

Today, on success, FanRefreshCallback calls fragment.refreshLayout.e(800) and then fragment.loadFans(). On failure it shows a toast and calls refreshLayout.e() and then f(). The sibling activities being moved to the com.scwang.smart.refresh.layout package show how these map. A single-int e(500) becomes autoRefresh(500). A no-arg e() becomes finishLoadMore(). So e(800) here is autoRefresh(800), and the bare e() is finishLoadMore(). That leaves f() as finishRefresh(). I have to go by argument type, not the letter alone, because elsewhere e(boolean) maps to finishRefresh(boolean), a different overload.

The failure path has to end both the refresh and the load-more states. Otherwise the header or footer spinner is left running. The field's declared type comes from the fan fragment, so I still need to check that it is the new SmartRefreshLayout. A test should check two things. On success, it should confirm autoRefresh is called with 800 and then loadFans. On failure, it should confirm the toast appears and both finishLoadMore and finishRefresh are called.